The main screen's view model no longer builds against the code around it. MainActivity expects it to expose the notification-request state, the task an upload created, the fair-usage paywall choice for non-legacy users, and an onboarding-finished entry point taking nullable page times and a skip flag, and none of these exist. The paywall interactor now streams its answer, the player-settings repository takes a settings type, chords are modelled as enabled rather than hidden, and the analytics config constructor has changed. The view model should compile against these current APIs and keep behaving as before.

Right now `setupIsNewPaywallOnMobile` assigns the interactor's return value straight into `_newPaywallState`, which assumes a plain value. The interactor now hands back a stream, so I'll collect it inside the existing `viewModelScope.launch`. The emitted value probably isn't a strict Boolean, so I'll store `it == true`, which treats a missing answer as "not the new paywall". Collection continues for the life of the view model and is cancelled with `viewModelScope`, so a later change in the remote answer also reaches the state.

The player-settings helpers follow an older repository shape. `mergedPlayerSettings` asks for settings by the current user's uuid plus the song uuid, and `savePlayerSettings` passes only the song and the settings. The repository now keys settings by song and a `PlayerSettingsType`, so both calls pass `PlayerSettingsType.LOCAL`. The read no longer consults `userRepository`, and the comment needs to say it returns the song's own stored settings. The separate `savePlayerSettings` extension already documents that it always saves LOCAL, and its named arguments become `key` and `playerSettingsType`, which keeps the two save paths consistent. In `disableChordsToTask`, the field `isChordsHidden = false` becomes `isChordEnabled = true`. That is the same intent in the new model: every other stored setting is copied, and only chords are turned on. The function name reads oddly against what it does, but I'm leaving the name alone and only rewording the comment. `AnalyticsConfig` loses its named parameter, so I'll pass `isRudderStackEnabled` positionally. That needs a quick look to confirm it is the first constructor argument.

Next are the members MainActivity reaches for. `setupShowRequestNotificationObserver` observes `viewModel.showRequestNotification`, so I'll expose it as a `LiveData<Boolean>` backed by a `MutableLiveData` that `enableNotification` can write. That backing field has to be `internal`, because `enableNotification` is an extension in another file, now internal and suspend. The activity now launches it in `lifecycleScope` for the same reason. Uploads need a `MutableLiveData<Task?>` that MainActivity reads through `onUploadTypeSelected` to open the mixer loading screen and then clear. `fairUsageUrlNotLegacy` can just be a getter onto the existing `newPaywallState`, which is probably the public LiveData over `_newPaywallState`. For a non-legacy user with blocked uploads, `true` offers the paywall and `false` the free-plan dialog, so there is one source of truth and no second flag to keep in sync.

`onOnboardingFinished` must match the activity's new signature: `Array<OnboardingPageViewTime?>?` and `finishedWithSkip`. The page times come from a Java view model that now holds a typed list, so nulls are plausible both for the array and its entries. I'll drop null entries with `filterNotNull` and pass a typed array, or null if the array is null, into `OnboardingFinishedBlock`. The work runs in `viewModelScope` on `dispatcher`, so the activity's callback stays cheap.

The rest is supporting work. The imports for `OnboardingPageViewTime`, `Task` and `PlayerSettingsType` come in. The activity's onboarding result handler now routes through a fragment-result callback and skips going home on the onboarding-start key. `EnableNotificationsAction` calls the activity's `enableNotification`, the singular name.

Tests should check that a null or false emission from the paywall interactor leaves the state false and a true emission sets it, and that `fairUsageUrlNotLegacy` mirrors it. `disableChordsToTask` should read and save with `PlayerSettingsType.LOCAL`, set `isChordEnabled` to true and leave every other field as read. `onOnboardingFinished` should hand the block only non-null page times, cope with a null array, and forward the skip flag. A value posted to the notification state should surface on `showRequestNotification`.